The WeChat callback handlers decide what a response means by comparing its type against the bare numbers 19, 4 and 5. A reader cannot tell what these numbers stand for. They should compare against the SDK's named constants so the mini-program, message and pay paths read clearly and stay tied to the SDK.

In WXEntryActivity, the ERR_OK branch finishes the activity when getType() is 19 or 4. Otherwise it checks for SendAuth.Resp, and the sign-in code is forwarded on "sendCode". WXPayEntryActivity handles the payment result only when getType() is 5, and only a comment explains that 5 means a WeChat pay response. The numbers are probably the SDK's command codes: launching a mini-program, showing a message from WeChat, and paying through WeChat. The OpenSDK already exposes these as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX. I still need to confirm each one equals the literal it replaces.

I'll import ConstantsAPI in both activities and use the constants in place of the literals. This keeps the branch order and the finish() calls as they are. I'm not switching the flow to instanceof checks, which some nearby code already uses, because that would change which branch handles which response. If every constant matches its literal, behaviour doesn't change. A test should still confirm that a mini-program or show-message response finishes the activity, that a SendAuth response still reaches the auth branch, and that a pay response still reaches the payWxType handling.